The list-fragment tests check only the internal view state (loading, empty, failed, normal). They never check what the user actually sees. An empty result could leave the list visible, or hide the empty message or its text, and the tests would still pass. The same goes for a failed load that never shows the retry button. The tests should assert the visible screen for each state.

Right now the BaseListFragmentTest cases call answer or onNetworkSuccess and then assert only getViewState(), hasMore() and the offsets in frag.asked. The retry case looks up net_error_layout_retry and clicks it without first confirming it is on screen, and performClick works on a hidden view too. So the state machine is tested, but the mapping from state to visible views is not. For the empty case I want the R.id.empty_tv TextView to be shown and to carry a known string, and the list view to be hidden. To get a known string, the test fragment overrides getEmptyTextId to return R.string.enter_content_null. I then compare the text against frag.getString of that same id, so the test does not depend on the translation.

For the failure path I keep the existing click, but first I hold the retry view and assert isShown(). I use isShown() rather than getVisibility() because a parent layout may be what hides the child. The matching activity-based ListScreenTest gets the same kind of checks. There I search the decor view for a shown ProgressBar or a TextView with a given text, because the activity's layout ids are less direct to reach.